The favourite list shows a signed-in user's programmes as one flat run, with no date headers. The main live list groups programmes under headers such as "今天" and "明天". The favourite list should group its programmes by day the same way, so users can see when each one airs.

Today LiveListDateHeaderItemData implements only DateHeaderItem.DateHeaderData, so the date header rows of the live list can't be handed to the favourite list's header item. That item probably takes a FavorDateHeaderItem.FavorDateData. Both lists need the same thing from a header, its date string. Equality already rests on the date, so a header can still be found again with indexOf. I'd rather have the one class implement both interfaces than copy it into a favourite-only header class. A copy would have to keep its equality and date formatting in step with the original. The class comment should say the favourite list uses it too. I still need to check that whatever builds the favourite rows actually puts these headers in.

The favourite fragment test should pin down the order. The first row is a header beginning "今天 ", then "Matchday Studio". Next comes a "明天 " header, then "Transfer Talk". Header rows carry item_date rather than title, so the test reads whichever view the row has.